The recent-play popup strategy request in RecentPlayManager still goes through the old NetRequestSender helper, while the rest of the app's networking is moving to one shared client. It should use the same client as every other caller, so that request handling stays consistent and the old helper can eventually be retired.

RecentPlayManager builds a request with business type 1 for the popup strategy URL from ApiUrls.GameListUrls. It sends it with NetRequestSender.sendPostRequest and parses an InstantResponse through a ResponseHandler. Its onError branch disables the strategy, which turns off the automatic prompts. Callers elsewhere, such as UserReportActivity, ZenvaRioBusiness, FileDownloadManager, ResLoadingBusiness and OnlineStatusManager, are moving from NetRequestSender, and in some files from net.NetworkClientUtil, to app.net.request.NetworkClientUtil2. Leaving this one call on the old helper would keep a second network path alive.

The other files keep their arguments as they are, so NetworkClientUtil2 probably offers sendPostRequest with the same url, params, class and handler parameters. I only swap the import and the receiver, and leave the URL, params and handler untouched. A wrapper or adapter would add indirection the other call sites don't use. A test should check that the request still posts to the popup strategy URL with the same body, and that an error still disables the strategy.